The wrapper has no way to pull the page images out of a PDF for its callers. Callers want to pass a PDF file URI and get back the unique UUIDs of the extracted images through their result delegate, with failures reported the same way as other wrapper operations.

SBWrapper today holds the application it was set up with, a lazily created threadPool, and runFunction, which sends failures such as missing initialization or an invalid license to the delegate and returns null. The new PDF extraction operation needs a PdfImagesExtractor from the scanner SDK's dependency graph, and that graph is reached through GalleroBarcodeScannerSDKInitializer.component(application). Rather than having each operation look the component up itself, I'll give SBWrapper a small internal `sdk` getter. I'm not caching it: a getter keeps it tied to whatever application is current.

The getter uses application!!, so it must only be called inside runFunction, after the initialization check. The extraction object does exactly that. Its pool-side step wraps the work in runCatching, because a failure there happens outside runFunction and still has to reach the delegate on the main thread. A test should cover both paths: extraction from a valid PDF delivers imageRefUUIDs, and calling the operation before setup produces a failure, not a crash.